In RouteMapFragment, several loops that walk the route and shop lists name their current element `temp`. It holds a RouteItem in two loops and a ShopItem in a third. The name says nothing about what the element is, so the code that builds the spinner text, the comma-joined shop-id string and the restore-selection match is harder to read than it needs to be. Rename these locals to say what they hold. Behaviour must stay exactly the same.

Right now RouteMapFragment has three loops with a final local called `temp`. The first takes a RouteItem from routeList.items. It builds each SpinnerItem's text from shopCode and staffName, and it sets a "can't locate" detail when latitude or longitude is zero or less. The second walks the same list again and appends each shopId plus a comma to listShopId. The third walks shopList.items as ShopItem and calls selectShop(i) on the first item whose staff.shopId matches selectedShop.staff.shopId, then breaks. None of these is wrong. The trouble is only that `temp` hides the element's type and purpose, and in the third loop it stands next to selectedShop, so the comparison reads badly. The same clean-up is going on in other fragments, where names like temp, tmp, str, cdst and hV are being replaced with descriptive ones, so I'm keeping to that style.

I'll name the local after its type: routeItem in the two route loops and shopItem in the shop loop. Each one lives only inside its own loop body, so reusing routeItem in two places causes no clash. I still need to check that routeItem and shopItem don't shadow a field or another local in those methods. Every use sits inside the loop bodies, so I can change them all together. The conditions, the `<= 0` checks, the break and the trailing comma in listShopId all stay as they are. There is no new behaviour to test. A compile plus the existing route-map behaviour, meaning spinner labels, the shop-id string and the restored selection, should still pass unchanged.